On the home feed, the promotion card's "See more" button is meant to sit under the promotion's text. The test checks the tab label and the link, but nothing guards the stacking. A layout change could put the button beside or over the words and still pass.

Today the promotion test in HomeFeedFragmentTest waits until the card showing "Shower week" is bound. It checks that the first tab reads "Promotion", clicks "See more" and asserts that the started activity carries the shower link. Nothing checks where the button sits relative to the words. This is probably a layout that has lost its vertical ordering before, since the same kind of check is going into the timelapse empty block and the calendar title. I want the test to catch that ordering breaking.

I'll compare positions after layout. The promoText view must have a bottom greater than zero, which proves it was actually laid out. The top of the "See more" view must be at or below that bottom. Sharing an edge counts as a pass. The guard against zero matters because without layout both values are zero and the check would pass for nothing. Here the holder is already bound and shown, so unlike the other tests I probably need no extra measure or layout call. I'm betting that, so if the zero guard fails that is the first thing to check. I also want a pixel-based check rather than reading XML attributes, because it tests what users actually see.